The remind-setup code in TrainSettingFragment and TrainCustomRemindFragment builds WeekEntity objects and wires TrainRemindDialog's confirm callback using names that no longer agree with those classes or with each other. The project does not build until they do. Both fragments should agree on one vocabulary for the remind model so weekday entries and the dialog callback compile and behave the same.

Right now TrainSettingFragment assigns the dialog's confirmation lambda through onConfirm and creates WeekEntity with week holding the localized day string from R.array.weekly, day holding the numeric index and isCheck. TrainCustomRemindFragment instead uses dayIndex, title and isSelected. Two fragments are filling the same model with different parameter names, so at most one of them matches WeekEntity's constructor. I am settling on week for the integer index, weekText for the display string and isCheck for selection. I am also moving the callback to okFunction. I need to confirm that WeekEntity and TrainRemindDialog actually expose these names, and I need to search for any other code that reads .day, .title, .dayIndex, .isSelected or onConfirm.

One trap is that week changes meaning in TrainSettingFragment, from the string to the Int. Any reader that used week as text now gets an index, and the compiler only catches that where the types differ. The index arithmetic stays as is: (indexWeek + i) % 7 and the single indexWeek case here, and the todayOfWeek-based ones in the other fragment. A test should check that each generated entry has week equal to its index, weekText equal to the matching R.array.weekly string and isCheck false. It should also check that confirming the dialog still fills remindListEntity.